The Hive membership module has stopped compiling now that HiveLifecycle and OnActivityLifecycle have changed shape elsewhere in the SDK. The module needs to build against those current APIs again so that the membership login screen and session requests keep working as before.

Two spots in this file fail against the reshaped shared APIs. The login flow hands HiveUiActivity.launch an anonymous object that implements OnActivityLifecycle as an interface. That type is probably now a class, so the object must extend it and call its constructor. The session request reads HiveLifecycle.did as a property, but other callers now go through HiveLifecycle.getDid(), so the accessor has probably become a plain function.

I only want the smallest fix: add the constructor call and switch to getDid(). I don't want to rework the callback body, the captured membership reference, the no-session flag or the order of setParam calls. Whatever parameters were set before an exception still have to be sent. Any other OnActivityLifecycle users or did reads in the module still need a look. A test should check that the session request still carries the did and that the login callbacks still fire.